Attendance photo records posted to the server do not carry the device serial number, even though the serial is passed in with each call. Each photo record, sent singly or in a batch, should be tagged with the serial of the device it came from, so stored records can be traced to their terminal.

Both invoke overloads in PostAttPhoto take the serial as `sn` but use it only for logging and for the call it goes out on. The single-record path and the list path through `postTable.invoke(table, sn, attPhotoList)` leave the record's own `SN` field unset. So anything that reads or stores the record later has no device identity on it. The simplest fix is to stamp `SN` on the record as soon as it enters this class. I do this for the single record and for each item in the list. I don't want every caller of `AttendancePhotoRecord` doing it, because the serial is already here and callers could get it wrong.

The list path should assign before the `isNotEmpty` check. An empty list then simply does nothing. Alongside this, LcdkPushManager starts passing `ts` when it builds the record, so `ts` is set before this class logs it. A test should post one record and a batch with a known serial and assert that every outgoing record carries that `SN`.